On the dashboard, the two tab labels (start interview and upload document) should sit directly on the screen's white background, with no button fill drawn behind them. The selected tab should still be shown only by its text colour. The dashboard test should check this, so that a theme or style change that brings back a filled background behind the tabs is caught.

The dashboard test already checks tab behaviour. Clicking upload puts UploadDocFragment in frameLayout, colours the upload label with appTextColor and the start label with darkGray. Clicking start brings back StartInterviewFragment. Nothing checks what is drawn behind the labels. These are Button widgets, so the theme may give them a tinted fill, and the test would not notice. Probably the layout or style clears that tint. That still needs a look, and the test is what should pin it down.

I want an assertion that reads the tint the way it is actually resolved. For each of start and upload, I take getBackgroundTintList, resolve it against the button's current drawable state, and assert the alpha is zero. The fallback colour is opaque black, so a list with no match for that state fails the check. A missing tint list would throw. Checking only the default colour could miss a fill that only applies in the pressed or selected state, so resolving against the live state is the better choice. I also need to import Color.